The deal list can show the same deal twice. When two loads are in flight at once, such as a filter change during a refresh, both replies land in the list and every deal appears twice. Each reply should show exactly one copy of its deals.

Right now the reply handler in DealFragmentCopy only appends each item of dealBean.getData() to deals. The list looks replaced only because every caller clears deals before calling loadDeals. That breaks when two requests overlap. There are two clears, then two replies, and both append. I could move the clear into loadDeals, as DealFragment does, but that still happens once per request, not per reply, so overlapping replies would still stack. Clearing deals at the start of the reply handler, just before the loop, makes each reply replace the list. That is the same approach taken in DealFragment's parser.

Callers still clear deals before loadDeals, and the adapter is not told. So loadDeals should notify dealAdapter when it exists, so the list on screen matches the emptied data while the request runs. A reply with a non-1 status or null data never reaches the new clear, so the list stays as loadDeals left it. The handler also finishes load-more, so I still need to check whether load-more expects pages to be appended. A test should fire two overlapping loads and check that each deal appears once.